The discount history screen shows the wrong list: its collector reads the view model's general history instead of the discount history. It also can't be launched as a coroutine block like the other history screens. The screen should show saved discount calculations.

Right now DiscountHistoryCollector only exposes invokeSuspend(). That method casts the activity's view model value to SalesTaxViewModel. It then wraps taxViewModel.historyFlow with h0_2.e against the activity lifecycle and collects into HistoryListCollector(10, activity). The cause is the source flow: the discount screen should read discountHistory, not historyFlow. I'm keeping the lifecycle wrapping, the cast and collector kind 10 as they are.

The other loaders (BMI, age, GPA, the new sales tax and currency ones) are being made into suspend (CoroutineScope) -> Unit so each can be handed straight to a scope launcher. I'm giving this class the same shape. Its invoke(scope) just delegates to invokeSuspend() and ignores the scope, so existing callers of invokeSuspend still work. The place that launches this collector probably needs a look so it passes the instance itself. A test should check that items emitted on discountHistory reach the screen and that historyFlow emissions don't.